The documents tab's end-to-end tests cover browsing and switching drives, but not the per-item actions in a folder's down-arrow menu. Moving a folder into another one, giving it a remark, and handing its management to a colleague all go through separate screens and the business API, and nothing checks them. A regression in any of these would go unnoticed. I want a test that runs all three actions from the main screen against the local business-API replacement, then checks that the server's data really changed: new parent, stored remark, and full rights for the new manager.

The existing tests in this class drive the main screen through the documents tab, reading row names with `names()`, opening rows with `row(i)` and choosing menu entries through `DocsHost.tapIn`. They check what the list shows and which drive is selected. Each of the three actions I want to cover (move, remark, hand over) opens a separate activity from the main screen. Two of them, the folder picker and the manager picker, also report back through an activity result. In a Robolectric run nothing launches those activities on its own, so none of this flow is covered now.

I will keep the test readable with a few small helpers instead of inlining Robolectric plumbing. `option(name, option)` waits until the row exists, clicks its `iv_down_option` arrow, and taps the localized menu string. `started(from, type)` takes the next intent the activity fired through `AppHost.next`, which probably needs adding or checking alongside this. It asserts the component class, so a wrong screen fails loudly, and then builds that activity from the same intent with `setup()`. `result(from, to)` reads the finished activity's result code and result intent from its shadow and passes them to the caller's shadow via `receiveResult`. Robolectric will not do that handoff between activities built independently. `confirm` clicks the right-hand text of the screen's `TitleView`, which is where these screens put their OK action.

Lists inside the pickers load from the server asynchronously, so tapping "计划" in `vp_target_folder` or "李四" in the managers `recyclerview` right after `setup()` can fail. `tapWhenShown` retries `DocsHost.tapIn` inside `AppHost.await` and treats its `AssertionError` as "not yet". I use this rather than a fixed wait because it matches how the other awaits in the class behave. Completion is checked through `isFinishing()` on the folder picker, remark and transfer screens, not through timing.

The assertions look at server state as well as UI. After the move, `deals.get("pid")` must equal the id of `plans`, and the list must show only "计划". That pins down both the API call and the refresh that follows the returned result. After the remark, `plans.get("_remark")` must be "年度计划". The remark screen is not given a result back into main, because the test only checks the stored value. After the handover, `plans.get("_rights")` keyed by 李四's employee id must equal the full-rights value. To make that work, the user has to be added with `addUser` and joined to the company with `join`, which returns the employee id the rights are keyed under.

Other files need changes too. The business-API replacement probably lacks routes for moving a node, setting its remark, and granting manager rights, or lacks a way to expose them. I expect a `DocumentRoutes` holder in the server package with an `ALL` rights constant, and it should record `pid`, `_remark` and `_rights` on the node maps that `node(...)` returns. The manager list route also has to return company members so 李四 appears. I still need to confirm the exact request shapes the app sends.

The test should fix the order and the linkage of the flow. The move has to finish before the remark, because afterwards only "计划" is left at the top level. The transfer screen depends on receiving the manager picker's result before confirming, otherwise `_rights` stays empty. One edge case worth watching is whether the folder picker lists "合同" itself as a target. Tapping by name "计划" avoids depending on that.